The game log manager's Unity bridge is out of step with the backup store. The log state comes from a pending count, and Unity's fetch call only registers a callback and never pushes the stored logs. Unity needs to get the current state, state updates, and the buffered log bytes when it asks for them. It must also cope with there being no data.

Right now GameLogManager reaches the backup store through store.getBackupStore(). getLogState returns getPendingCount(), setLogStateListener adds a listener, and setLogCallback only stores the Unity callback with setCallback. So when getBLogData is called from Unity, nothing is handed over at that moment. The backup store is probably changing to expose a backupStore property with a state value, a single state listener and a flush that takes a callback. I am following that shape instead of keeping the listener-list and stored-callback style.

The callback type becomes UnityAction<ByteArray?>, because a flush can find nothing to deliver. That type has to change in LogUnityWrapper.getBLogData as well, and the Unity side needs to handle a null payload. Setting the state listener now probably replaces any earlier one instead of adding to a list. I still need to check that. Tests should cover three things: getLogState reflects backupStore.state, a flush with an empty store delivers null, and a flush with data delivers the bytes to the given callback.